When launching Alipay or WeChat Pay throws an exception, the web page never finds out. The error is only logged, so the page's payment flow waits forever. The page should get a failure callback, just as it does for other payment results.

Right now the Alipay and WeChat start paths in PaymentBridge each wrap the launch in a try/catch. The catch logs the exception through TagLogger and constructs a PayError (400 "alipay" and 600 "wx start failed"), and then returns. Neither the callbackWithWebApiModule nor the named JavaScript callback gets invoked on that path. The web side registered for a result, so it is left hanging. The PayError construction appears to have no effect on the page by itself, though I should check whether it does anything elsewhere.

The fix is to notify the page inside both catch blocks, using the same two-way dispatch the code already uses. If callbackWithWebApiModule is set, I trigger it on webApp with code 1301. Otherwise I load toJavascriptCall(callbackName, …) with "1" as the failure argument. I probably should confirm that 1301 and "1" match what the success and cancel paths use for failure, so the page interprets them consistently.

For tests, I want to force the SDK launch to throw in each method and assert that exactly one failure notification fires through whichever channel is configured.